The alert flow's steps are passed around as bare integers such as 1, 3 and 5 in the map fragment, the alert cards and the AED mode. Readers can't tell which step a number means, and the files can drift apart. Each step should be referred to by a clear, shared name.

In AlertMap the view setup calls showStep(1, R.string.engagement_on_my_way) so the first click sends step 1 to the presenter. The card code calls setEngagement with 1 or 3, and ModeAlertAed compares alertStep against 5 to swap the floating action layout for the AED button. These numbers only mean something if you know the step order, and nothing ties the 1 here to the 1 in the cards or the 5 in the mode class.

I will refer to the steps through named constants held in AlertController, which the three classes import. I won't invent a local constant in each class, because that just copies the meanings again. AlertMap uses STEP_ON_MY_WAY in place of 1. The cards use STEP_ON_MY_WAY and STEP_TO_AED. The mode class uses STEP_AT_AED. The values have to stay 1, 3 and 5 so the behaviour doesn't change. A test should pin those values and check that the AED button appears only at the at-AED step.